The result-screen tests can only reach the screen through their own private save-and-open sequence. A new rate-prompt test, which needs remote config set before the app starts and so lives in its own class, needs the same path. Both should share one way to save a story and land on the result screen.

Right now the save-then-open sequence lives privately in ResultScreenTest. It opens the editor, clicks binding.btnSave, and waits on the main looper until the application shadow reports a started activity. Then it takes that intent and builds a ResultActivity from it with setup(). The rate prompt check has to change the remote config file property in @BeforeClass, before the app starts, so it can't sit in ResultScreenTest. Copying the sequence into a second class would invite drift, so I'm moving it into EditorTestSupport. That class already holds openEditor and waitFor.

The helper takes an already-open EditActivity rather than a template name. It waits with peekNextStartedActivity and then consumes the intent with getNextStartedActivity, which leaves the queue empty for later assertions such as the store intent after five stars. Both test classes should exercise it. ResultScreenTest then shrinks to delegating.